In showLogoTitle, two local variables are misleadingly named. The toolbar logo layout is held in a variable called tvTitle, and the tint color in one called white, even though it becomes black when the logo shows. Rename them so the method reads truthfully, with no change in behavior.

Right now showLogoTitle looks up activity_fragment_toolbar_logo as a LinearLayout but stores it in tvTitle, a name that suggests a text view for a title. It then picks R.color.black when flag is true and R.color.white otherwise, yet stores the result in a variable called white. That color feeds a PorterDuffColorFilter with SRC_ATOP, which is then applied while the method loops over the toolbar's children. So the name is wrong in exactly the case flag is true, which is the one a reader is most likely to check.

I'm doing a pure rename: logo for the layout and color for the resolved color. I'm not touching the null check, the visibility toggle, the filter mode or the toolbar loop. Both names are local to the method, so nothing else in the file or project needs updating. Since behavior is identical, no new test is needed. Any existing check that the toolbar is tinted black when the logo is visible and white when it is hidden should still pass unchanged.